When the data chart's tooltip sits inside a tabular layout, setting up its border and background colors fails instead of making them clear. The tooltip in that context should have no visible border or background and should not break chart setup.

In the tabular-context branches, the tooltip border and background colors come from Color.parseColor("transparent"). As far as I know, Android's parseColor only accepts hex strings and a fixed list of named colors, and "transparent" is probably not among them. That means the call likely throws an IllegalArgumentException exactly when isTabularContext is true, which is the one case meant to strip the border and background. The non-tabular branches pass borderColor and fillColor straight through, so they are not affected.

The fix is to use the Color.TRANSPARENT constant for both the border and the background. I prefer it to a hex string like "#00000000" because it needs no parsing and cannot fail at runtime. Both call sites need the same change. A test should build the chart with isTabularContext true and check that no exception is thrown and that getToolTipSettings() reports a fully transparent border and background.